The location component wires its geocoding service provider through a factory reference that does not line up with the class that actually builds JetGeocodingApi. That class also implements oddly named interfaces rather than the standard Dagger factory and provider types. The location graph should resolve the Jet geocoding client through the real factory, typed against the normal Dagger contracts, so it compiles and injects consistently.

Right now DaggerLocationComponent imports JetGeocodingApiFactory and calls its create with featureFactoryProvider to obtain provideGeocodingServiceProvider. That provider then goes, with the Google places client, into GeolocationRepositoryFactory.create. The class in app.basket.di that builds a JetGeocodingApi from a resolved Feature2.FeatureFactory on each get() is named ViewModelFactory. It implements e_2 and takes an a_2, and those names are unclear. I'm moving that class onto dagger.internal.Factory and javax.inject.Provider. I'm pointing the component's import and its create call at ViewModelFactory instead of inventing a parallel class. The name is misleading, but renaming it would touch more callers than I want in this change.

The argument order into GeolocationRepositoryFactory stays the same. Only the source of the geocoding provider changes. featureFactoryProvider is an ApiConfigProvider, and it probably needs to satisfy Provider<Feature2.FeatureFactory> now. That, and any other users of a_2/e_2, still needs checking. A test should build the component and confirm the repository receives a JetGeocodingApi that is created lazily on get().